On the home page slider, a notification with no Base64 attachment can show content left over from a slide the recycled view held before, such as an old image, PDF view or title. Such slides should appear clean, with their own subject as the title.

In onBindViewHolder, every binding of the holder happens inside the branch for a non-null getBase64Image(). That branch either sets up the PDF views or loads the decoded image through Glide into holder.binding.image. When base64Image is null, nothing is touched. So a recycled holder keeps whatever the previous notification put there: a visible pdfTitle or pdfView, a stale title, or an image Glide may still be loading. The comment above the check even says so. The cause is the missing reset for the null case, not the rendering itself.

I add an else branch that hides pdfTitle and pdfView and sets title from notification.getSub(). It also calls Glide.with(NSKApp.getInstance()).clear on the image view, so no pending load lands later, and then nulls the drawable. I probably also need to check that the image branch sets everything the PDF branch hides, and the other way round, or the same leak can happen between those two. I also update the comment. A test should bind a PDF or image notification and then a null-image one to the same holder, and check that the PDF views are GONE, the title matches getSub(), and the image is empty.